On the shopping detail screen, the "want to go" and "been to" buttons are disabled while their request is pending. If that request fails, they stay disabled, and the user cannot retry without leaving the screen. Separately, tapping share on a shopping item with no photos crashes, because the first photo is always used as the share image. A failed request should leave the button usable again. Sharing an item without photos should work, just with no image.

The click handler for mWantToBtn calls setEnabled(false) before it sends WANT_TO or NOT_WANT_TO. The comment there says only RequestSuccessed re-enables it. RequestFailed does nothing beyond calling super.RequestFailed, so after a network or server error the button stays dead. mBeenToBtn is probably disabled the same way for BEEN_TO and NOT_BEEN_TO, which the hotel screen clearly does. I'll make RequestFailed switch on requestCode and re-enable mWantToBtn for the want codes and mBeenToBtn for the been codes. Other request codes should fall through untouched. I won't flip isWantTo or any similar flag, because the code changes that flag only on success, and a failure means the state hasn't changed. The click-handler comment needs to name RequestFailed too.

For sharing, oneKeyShare receives mShoppingInfo.photos.get(0), which throws IndexOutOfBoundsException on an empty list. I'll pass null when photos.isEmpty(). I'm assuming oneKeyShare accepts a null image; that still needs a check against UMShareAgent. I'm not hiding the share button, because the name, category and url are still worth sharing. A null photos list would still fail, so the callers should be checked for that. The same two problems exist on the hotel, restaurant, onsen and sightseeing screens, and they get the same treatment.

Tests should check three things: after a WANT_TO or BEEN_TO failure, the matching button is enabled and the other is unaffected; an unrelated failure leaves both buttons as they were; and tapping share with an empty photos list doesn't throw and passes a null image.